In CandleActivity, the local variable that holds the supported flash modes is misspelled `falshModes`. The typo appears in both the method that turns the torch on and the method that turns it off. It is purely cosmetic but makes the code harder to read and search. The variable should be spelled correctly in both places, and the torch on/off behaviour must stay exactly as it is.

Both torch methods in CandleActivity read `parameters.getSupportedFlashModes()` into a local List<String>, and that local is named `falshModes`. The turn-on path returns early when the list is null, setting the button background to `R.drawable.off`, and it sets `FLASH_MODE_TORCH` only if the list contains it. The turn-off path also returns early on null. It switches to `FLASH_MODE_OFF` only if the current mode is not already off and the list contains it, and then releases the wake lock. The only issue is the misspelling. A reader searching for "flash" in the surrounding code can easily miss these lines.

The fix is a plain rename to `flashModes` at every use: the declaration, the null check and the `contains` call in each method. The variables are method-local, so nothing outside the two methods refers to them. I keep them as two separate locals rather than pulling the lookup into a shared helper. A helper would be a structural change, and this is meant to be only a readability fix. Both methods already take `flashMode` (singular) from `getFlashMode()`. I need to be careful not to merge the plural into that singular name, which would either fail to compile or quietly change which value each null check and `contains` call sees.

Behaviour does not change, so no new test is needed beyond checking that the class compiles. If there are existing tests of the torch toggle, they should cover three cases for both turning on and turning off: a null flash-mode list, a list without the wanted mode, and a mode that is already set. Each should give the same outcome as before.